The adapters that render list rows, the guild join-approval list among them, are cluttered with casts to types the variables already have. Examples are wrapping a `RichTextBuilder` in a cast to `RichTextBuilder`, a `RelativeLayout.LayoutParams` in a cast to itself, and a `String` in a cast to `CharSequence`. This makes the row-binding code harder to read and review. The code should be tidied so it reads cleanly, with no change to what the rows look like or how they behave.

In `JoinGuildApproveListAdapter`'s row binding, `richText` is declared as a `RichTextBuilder` and then cast back to `RichTextBuilder` before the `append(...).setColor(...).append(...)` chain. `layoutParams` is declared as `RelativeLayout.LayoutParams` and cast to that same type before `setMargins`. `title` is passed through a `(CharSequence)` cast into the `SpannableString` constructor. Each of these casts is a no-op: the static type already matches, and `SpannableString` accepts a `CharSequence`, which a `String` already is. Dropping them changes neither which overload is chosen nor the behaviour at runtime. The text, colour, margins computed with `TypedValue.applyDimension`, visibility and movement method all stay the same.

I am leaving the `((ApproveItemView)itemView)` casts alone. Whether they are redundant depends on how `itemView` is declared, and that needs its own look rather than a blind removal. The same cleanup runs through the search-history adapters, where `localObject` is used through repeated holder casts. There the casts only become unnecessary if `localObject` has the holder type, so I need to make sure its declaration matches before removing them. A compile is the main check. Beyond that, a rendering test could confirm that an approve row still shows the user name followed by the approve text, and that a non-zero `quitCount` still makes the content view visible with the 30dp top margin.